The shared helper on CommonBean that replaces a key's detail rows is spelled "updataDataDetail". It sits right beside updateData, and the typo makes it awkward to find and easy to mistype. Every caller, including DataClassBean's three detail-table updates for class values, user access and group access, has to repeat the misspelling. I want the helper correctly named "updateDataDetail" across the codebase, with its behaviour unchanged, so the API reads consistently with its siblings.

In DataClassBean's update path, three detail tables (sec_data_class_detail, sec_user_data_class and sec_group_data_class) are each refreshed through CommonBean.updataDataDetail. Each call passes a delete statement keyed on data_class_id, an insert statement, the table name, the primary key name and value, the row vector, and the log objects. According to its doc comment, the helper logs and deletes the old rows, then inserts the vector the same way insertDataDetail does. The only problem is the misspelled name, which clashes with updateData next to it.

I'm renaming the method itself to updateDataDetail and updating every call site in the same change. I'm not keeping a deprecated alias under the old spelling. The callers are all internal beans: ModuleBean, GroupBean, this one, and probably others I still need to check across the project. A leftover alias would just keep the typo alive. Because it's a static method, any caller I miss will fail to compile rather than misbehave at runtime, so the build itself confirms coverage. I'll still search for "updataDataDetail" to catch reflective or string-based uses. The SQL strings, argument order and the AppAuthenticator.notifyAuthenticationChanged call that follows stay exactly as they are.

Since nothing changes in behaviour, the tests only need to confirm that updating a data class still replaces the detail, user-access and group-access rows for that key and still writes the log entries, just as before. A compile of the whole project, with no remaining references to the old name, is the main check.